A screen whose content is taller than the display gets cut off at the bottom, and what lies past the edge cannot be reached. Every screen built on the shared screen layout with the back link and heading should scroll vertically so that all of its content is reachable on small devices or with long content.

The shared screen composable in Screens currently builds its root modifier from FILL_MAX_SIZE, a theme background on a rectangle shape, and padding of 20, 12, 20, 24. It hands that modifier to a Column with a top arrangement and start alignment, then draws the back TextLink, the HeadingText, and the caller's content. Nothing lets that column scroll, so it clips whatever overflows. Many account sections probably render through this wrapper, including Profile, Addresses, support, rates and stores, so one fix here should cover all of them.

My plan is to wrap the background modifier in Modifiers.verticalScroll, with a scroll state from Modifiers.rememberScrollState(composer). That keeps the position across recompositions and puts the padding inside the scrolled area. The alternative is to scroll each section separately, which would duplicate the logic. The main risk is nesting: any caller content that itself scrolls vertically or asks for fill-max-height would fail inside an unbounded-height parent, and those callers still need to be checked. A test should use content taller than the screen, scroll to the last item, and assert that it is displayed.